Server addresses are hardcoded in many places, and different screens point to different hosts. The avatar on the "My" page, for example, loads from its own image host. All requests and avatar images should use one configurable server base, so that switching environments is a single change.

In MyFragment, the avatar URL is a literal image host with the user's avatar path appended. When the avatar is empty it passes "", so imageOptiions shows default_logo. MainActivity, MyAccountActivity, StatisticsActivity, UserBiz and HttpBizBase each have a hardcoded host, and those hosts disagree. Pointing the app at another server therefore means finding every literal, and the avatar can come from a different place than the API. I want each of these to build from HttpConstants.BASE_URL, which I am making read a "base.url" system property with the old API host as the fallback. HttpConstants already exists, so reusing it is better than adding a separate image-host constant.

I keep the empty-avatar ternary exactly as it is so the default logo behaviour stays. The avatar path is joined with "/", so a stored path that already starts with a slash would probably produce a double slash. That is worth checking against real data. A test should cover two cases: an empty avatar gives "", and a non-empty avatar gives BASE_URL + "/" + path.